The permission prompt dialog takes its callback as an unclearly named type, `h0.a.b_2`, and calls an opaque method `a()` on it. Rationale handlers that receive a PermissionsDispatcher `PermissionRequest` cannot pass it in directly. The dialog should accept that request so its yes/no buttons drive it.

Right now `show` inflates the permission layout, builds a cancelable AlertDialog, and wires the no button to `callback.cancel()` and the yes button to `callback.a()`, each after closing the dialog. The callback type has an unclear name and a one-letter method. This makes callers from the PermissionsDispatcher rationale flow awkward. Those callers hold a `permissions.dispatcher.PermissionRequest`, which already exposes `cancel()` and `proceed()`. So I switch the parameter to that interface and call `proceed()` on yes. The `cancel()` call on no carries over unchanged. I use the fully qualified name instead of adding an import so the file's header stays untouched.

Rationale call sites probably want a name that reads as "show rationale". So I add `showRationale` as a thin delegate to `show` rather than renaming `show`. That keeps existing `show` callers compiling, as long as they pass a `PermissionRequest`. I still need to check every caller that passed the old callback type, because those will no longer compile. A test should confirm that the no button cancels the request, the yes button proceeds, and both dismiss the dialog.